The drama playback screen no longer builds. It was written against names that the app's shared pieces do not provide. These include the repository result callback, the base activity's setup and layout hooks, the episode model's unlock and cost fields, and two popups' refresh methods. It also checks a presenter reference that differs from the one it actually calls. I want the screen to compile and behave as intended against the current base classes, models and popups. It is the main way users watch episodes, so until this is fixed it blocks the build and playback.

The activity overrides `onData` in every anonymous `ResultCallback` it passes to `DramaRepository` and `AppRepository`. That covers binge-watch checks, likes, adding to the binge list, feedback, episode links and drama details. Other screens in the same effort (`MeFragment`, `MeMoreActivity`) are moving their callbacks from `onSuccess` to `onResult`. So the callback's single method is `onResult`, and each `@Override onData` here fails to compile. The fix is to rename each override to `onResult` and leave the bodies alone. Because they keep `@Override`, the compiler will flag any callback I miss or misspell. Dropping the annotation would not help: a stray `onData` would just never be called.

The base-activity hooks have the same problem. `injectComponent` and `getLayoutId(Bundle)` are not what `BaseActivity` declares. I'll rename them to `setupActivityComponent(AppComponent)` and `initView(Bundle)`. The Dagger builder chain and the returned `R.layout.activity_drama_play` stay as they are. I should still look over the other activities in this effort to confirm they use the same hook names.

In three places the code tests `presenter == null` but then calls `mPresenter`. Those places are the `vip_lock_refresh_video_list` subscriber, the play-count report, and `onVisibilityChanged`. The guard checks a different reference from the one it calls. If no `presenter` member exists this does not compile. If one does, the guard could pass while `mPresenter` is still null. The right guard checks the reference the code calls, so each one becomes `mPresenter == null`. The `try/catch` around the first two stays, but it should not be what keeps a null presenter from crashing.

The episode model names are out of step as well. `DramaDetailsActivity` is moving the same bean to `getWatchType`, `getIsHave` and `setEpNum`. That tells me the unlock state, watch type and per-episode cost on `DramaBean` are `getIsHave`, `getWatchType` and `getGold`. `getIsUnlock`, `getIsPay` and `getPrice` are gone. In the playability check I'll switch to those getters and keep the order and comparisons unchanged. The amount passed to `showUnlockPopup2` should come from the same `getGold` value used in the comparison. That way the popup matches the check.

The two popups need matching refresh calls. After a gold change, the unlock popup exposes `refreshMyGold`. After the auto-pay toggle, the settings popup exposes `refreshCheck`. Neither has a generic `refreshState`. Both calls already sit behind null checks on the popup, and I keep those checks. I am not changing what either popup does, only calling the method it actually has.

Beyond these, the activity should compile. The other files in this effort are changing alongside it, including the adapters, `LoginActivity` and `MeFragment`. I should still look for any remaining `onData` or `onSuccess` overrides elsewhere in the project. To test this, I'd first rely on the build. Then I'd check behaviour in a few places. A successful `agreeDrama` or `loadNewBingeWatch` should update the local bean and the UI. That proves `onResult` is really the method being called. Posting `vip_lock_refresh_video_list` with `true`, a non-null `mPresenter` and a non-null `dramaBean1` should call `loadDramas` with `videoIndex + 1`. The playability check should show the unlock popup with the same gold amount it compared against.